The event banner request posts the raw response straight to eventBannerResult. When the backend answers with "data": false, meaning there is no banner, that still ends up published. I want only a real banner published, parsed as BannerData, and nothing published when there is none.

Right now showEventBanner returns early if bannerVisible is true. Otherwise it calls enqueueCallWithSuccess with a lambda that posts whatever comes back into eventBannerResult. Nothing interprets the payload here, so an empty answer ("data": false) reaches observers just like a real banner, and they have to cope with it.

Rather than adding parsing and a false-check inline, I'll pass a ResponseHandler(this, 6) from app.callbacks4. That is the existing handler type, and kind 6 is meant to parse into BannerData and publish to eventBannerResult, skipping "data": false. I still need to check that kind 6 does exactly this and that enqueueCallWithSuccess has an overload taking a handler. The bannerVisible guard stays as it is. A test should cover three cases: a banner payload publishes one BannerData, "data": false publishes nothing, and nothing is requested while a banner is visible.